StartupDialogManager.runDialog keeps its own copy of the logic for running code on the event dispatch thread: queue it, run it directly, or wait for it. The project already has a shared helper for this. The duplicate should go, so that startup dialogs follow the same threading behaviour and error handling as everything else.

Right now runDialog checks the flag itself. With later set, it calls SwingUtilities.invokeLater. Otherwise it runs r directly when already on the event dispatch thread, or calls invokeAndWait and sends any exception to ErrorManager.println. MiscAWT.runInEventDispatchThread probably already covers the same three cases, with a boolean that means "wait", so the whole body collapses to one call with the flag inverted. I keep the method and its signature because callers depend on it, and the javadoc about later still holds.

The inversion is the part most likely to go wrong. Passing later straight through would reverse which calls block. Before I switch, I still need to check how MiscAWT behaves when it is already on the dispatch thread and how it reports exceptions from invokeAndWait. It should run r inline rather than deadlock, and it should handle errors in a similar way. The SwingUtilities and ErrorManager imports become unused. A test should pin two things: with later false, r has run by the time the method returns, whether it was called on or off the dispatch thread; with later true, the method returns without blocking.